The game shell's clock has no working body: asking it for the time, or for a time stamp through Clock.now, throws UnsupportedOperationException. Anything that times frames or stamps events breaks. It should report monotonic milliseconds, both as a long and as an int stamp.

Today Clock has two getTime overloads, one with no arguments and one taking a byte. Both throw, and so does the static now(). GameShell holds a static Clock field that is never created, so callers reading through it would probably hit a null before they hit the throw. The project already has a monotonic source, ComparisonOperator.currentTimeMonotonic, and I want the clock to read that rather than the wall clock, which can jump backwards.

I'm keeping only the byte-taking getTime. Its argument is unused, and its name is unclear, so I'm calling it unused. The no-argument overload goes, but I still need to check that nothing calls it. now() casts the same reading to int. That truncation wraps once the millisecond count passes the int range, so callers should compare stamps by difference. GameShell needs to create its clock at start-up. A test should check that getTime never decreases over successive calls and that now() equals the low 32 bits of a nearby reading.